When the screen is rotated to 180° (upside-down portrait) or 270° landscape, tilting the device moves the tunnel the wrong way. It turns opposite to how the phone leans. Tilt should follow the lean the same way in every rotation, so the wallpaper feels consistent however the device is held.

Right now onSensorChanged copies event.values[0] into sensorData.x for ROTATION_0 and ROTATION_180, and event.values[1] for ROTATION_90 and ROTATION_270. The sign is the same for each opposite pair. But the accelerometer axes are fixed to the device, not the screen. When the screen is turned half a revolution, the reading's sign flips relative to the screen's horizontal axis, so 180 and 270 tilt backwards. The fix is to negate the reading for ROTATION_180 and ROTATION_270 and leave 0 and 90 alone. I keep the existing branch structure. Only x is ever written, so nothing else in sensorData needs touching. The comment has to change too, because it currently says opposite rotations share a sign.

A test should set the display rotation to 180 and then to 270, start the wallpaper with matching surface dimensions, and send a lean like the existing rotation-0 case. A reading of -4 on values[0] and 4 on values[1] should give the same tilt direction the upright test gives. It should assert the renderer's tilt value, scaled by sensor_speed.